The raid-status helpers in ChambersUtil have names that mislead readers. The check named as if it reports "waiting for the leader" actually returns true once the raid has started, which is the opposite of what the name says. The party check is named after the varp's -1 sentinel rather than what it means for the player. The enum holding the raid stages has a vague name that says nothing about stages. I want these renamed so each name states its meaning, with no change in behaviour. Callers and tests should then read correctly at a glance.

Today `ChambersUtil.getLevelStage()` reads the stage varbit (5425) and returns a value from an enum called `ModeKey`. Stage 0 means waiting for the leader, 1 means exploring the upper level, and 4 means reaching the bottom. Stage 2 means the middle level only when the middle-level bit is set; otherwise it reads as the lower level, the same as stage 3. Anything else, negatives included, maps to GET_OUT. `isWaitingForLeader()` returns `getLevelStage() != WAITING_FOR_LEADER_TO_START`, so it is true once the raid is under way. Its own comment says as much, while its name says the opposite. `isVarpNotSentinel()` is true for any party varp value except -1, so the name describes the mechanism rather than the meaning, which is that the player is in a raid party.

The cause is only naming; the logic is right. I could instead make the boolean match its current name by inverting its body. That would mean flipping every caller: `DropSpareItems` bails out when it is false, `StartRoomTask.isReadyToAct` branches on it being zero, and any caller I miss would silently flip its behaviour. Renaming to something like `hasRaidStarted` keeps every call site's logic identical and makes the existing uses read correctly. The same goes for `isInRaidParty` and for calling the enum `RaidStage`, which its own comment already describes as the raid stage.

The enum file gets the new name, and every reference needs updating. That includes `EnterOlmRoomTask`'s GET_OUT check, `ChambersTask`'s WAITING_FOR_LEADER_TO_START check, `DropSpareItems`, `StartRoomTask` and the test helper `stage(...)`, whose return type changes. In the same pass I also plan to give the room exit and entry points and the `CrabSpawnPoint` locations clearer names, so the boss and puzzle room tests need matching edits. I should still search the project for any other users of the old names.

The tests should pin the behaviour down as unchanged. Every stage mapping needs covering, including the edge cases: stage 2 with and without the middle bit, stage 3 with the bit set still giving the lower level, and both 5 and -1 giving GET_OUT. The started check should be false at stage 0 and true at stage 1. The party check should be false at -1 and true at 0, and the lower-level flag false for a value of 2.